The query builders in the pedido module build restrictions with bare integers: 2 for an OR group, 1 for AND, and 3, 7, 8, 10 and 12 for the comparison kinds. Nobody can tell from reading them whether a date filter is "less or equal" or "greater or equal", or whether a number means IN or IS NULL, so mistakes are easy and review is slow. The sugestão de venda builder and its sibling builders should state each restriction and group kind by its meaningful name. The queries they generate must stay exactly the same.

Today the sugestão de venda builder passes raw ints to the Restriction and RestrictionGroup constructors. The vigência method builds two groups of kind 2. One pairs a kind-10 and a kind-7 restriction on inicioVigencia. The other pairs a kind-8 and a kind-7 restriction on fimVigencia. The four sugestaoVendaPor* helpers each build a QueryObject for a link entity with a kind-12 restriction on the related id set and project sugestaoVenda. filtros then puts those subqueries into a kind-2 group, each through another kind-12 restriction on idSugestaoVenda. It wraps that group, together with a kind-3 restriction on idnNaoPossuiFiltro equal to 1, in an outer kind-2 group.

The problem is readability, not behaviour. The code and its comments refer to "type 2" or "type 12", and the reader has to know the DAO layer's numbering by heart. The same numbers repeat across the desconto, tabela preço produto and sugestão vínculo builders. That is where the opposite pairing of 8 and 10 between the two desconto vigência overloads is easy to misread.

My plan is to name every code through the constants on IRestriction in the DAO queryobject package: OR for 2, AND for 1, EQ for 3, IS_NULL for 7, GE for 8, LE for 10, IN for 12. I'll add the import in each affected builder. That mapping must hold exactly, so before touching anything I need to confirm that IRestriction really defines those constants with these values, and that the constructors take the same int. If a value differed, the swap would silently change the SQL. I'm choosing the existing DAO constants over local static finals in each builder or a new enum. Local copies would multiply the same table in every builder. An enum would mean changing the Restriction API, which is far beyond this cleanup.

This is a pure renaming, so I keep the odd parts of the code's structure as they are and don't fold them into this change. The IS_NULL restrictions in the vigência method still carry dataAtual as their value. orInicio is added to group and orFim to this.group, which is probably the same field. filtros still creates orFiltros under `i == 0` with i never changing. The outer OR always gets the idnNaoPossuiFiltro check, so with every set empty only flagged suggestions match. Any of these may deserve their own look, but mixing them into a constant swap would make the change harder to verify.

The same replacement has to be done in DescontoQueryBuilder, SugestaoVinculoQueryBuilder, TabelaPrecoProdutoQueryBuilder and the other builders that still use bare numbers. I'll search the module for `new Restriction(` and `new RestrictionGroup(` followed by a digit so none are missed. Some Javadoc and inline comments still talk about "type 2" or "type 12". They stay accurate as long as the values match, but they will read better once they mention the constant names.

A test should confirm that output is unchanged. The most direct check asserts the IRestriction values the builders now rely on: OR is 2, AND is 1, EQ is 3, IS_NULL is 7, GE is 8, LE is 10, IN is 12. A second, stronger check builds filtros with every set filled and with every set empty, and also builds the vigência restriction. It then compares the resulting restriction tree, with kinds, properties and nesting, against the one the numeric version produced. Comparing the generated query text would work just as well.